Several methods assign a value to a local variable only to return or iterate it on the very next line. Static analysis flags this, and it adds noise to code people read often. The redundant temporaries should go, with no change in behaviour.

In SearchLuceneHelper.getAnalyzer, the overload taking perFieldAnalyzerData builds a default analyzer. It then wraps that analyzer in a PerFieldAnalyzerWrapper, using the map from getDefaultFieldVsAnalyzerMap. The wrapper goes into a local named analyzerWrapper, which is returned at once. The local does nothing, so I'll return the constructed wrapper directly. The default analyzer stays a named local, because it feeds the wrapper and keeps the call readable. Exceptions from getDefaultFieldVsAnalyzerMap or getAnalyzer still propagate the same way, and the evaluation order of the arguments is unchanged.

The same pattern appears elsewhere, and I'll clean it up there too. The SimilarityType static initializer copies values() into an array before looping over it. FieldPreprocessor keeps the encrypted query in a temporary. Analyzers.isEARAnalyzer and isPayloadAnalyzer hold the looked-up enum before calling on it. In those two, an unknown code still throws NullPointerException. Existing tests of analyzer construction should pass unchanged. A check that getAnalyzer returns a PerFieldAnalyzerWrapper would pin the behaviour down.